When two character-animation views run at the same time, they corrupt each other's drawing progress. Their segment index, state, arc direction and type are shared across all instances. Cancelling a pending repaint can also leave earlier posted repaints running. Each view should animate on its own, and a cancel should stop every pending repaint, so that screens showing several animated characters draw correctly.

Right now CharAnimator declares rotate, lineIndex, state and type as static. Every instance therefore reads and writes the same stroke cursor, and a second animator advancing state or lineIndex throws off the first one's segment. The fix is to make these fields instance fields, like startX, count and sweep already are. CharDisplay has the same static cursor fields and needs the same treatment. Its ROTATE_CLOCK, TYPE_LINE and TYPE_ARC can stay static because they are constants. Any code that reaches these fields through the class name instead of through an instance will stop compiling, so I still need to search for such uses.

The cancel problem comes from cancelAnyRepaint removing only paintRunnable. Repaint replaces that reference on each call, so runnables posted earlier stay queued. I could keep track of every runnable that gets posted. Clearing the handler with removeCallbacksAndMessages(null) is simpler, as long as nothing else posts work to paintHandler that should survive a cancel, which I still need to check. A test should run two animators together and confirm each one's lineIndex and state advance independently. It should also confirm that no repaint fires after a cancel that follows several repaint calls.